Our fragment base classes each give subclasses a host-context field under a different numbered name: context2 in the web-view fragments, context3 in the paged list fragments, and context4 in the pull-and-swipe push message list. The numbers carry no meaning. Readers have to check which base class a fragment extends to know which name applies, and code copied between fragments breaks or picks up the wrong field. We want every fragment to reach its host context through one consistently named field, with no change in what any screen does.

In the push message list fragment, every call that needs a context passes context4. That covers paging through ApiClient.getUserNewsList, and the item click that marks a message read, opens a "uv://" link through NativeView.startActivityByUv and calls ApiClient.setNewsRead. It also covers the "全部已读" click that calls readAllNews, the swipe-menu delete that calls deleteNews, and the toasts for success and for errors. Sibling fragments use context3 or context2 for the same purpose. The suffix probably just tracks which base class declares the field. Nothing in the call sites depends on the number.

I am renaming to a single name, context, in each fragment rather than calling getActivity() at every use. The list and web fragments already store getActivity() once in onCreate, and they read that stored value later, including inside network callbacks. Calling getActivity() at those points could return null after the fragment detaches. That would change behaviour, and this should be a pure rename. For the same reason, adapter4 in this fragment stays as it is. Renaming it is a separate cleanup and does not touch the context confusion.

Several things have to move together. The base classes that declare context2, context3 and context4 need to expose the unified field, and I still need to confirm where each one lives and how it is initialised. In this fragment I have to check where context4 gets assigned. If it is set in this fragment's own onCreate, that assignment needs renaming as well. Otherwise the field is assigned in the base class, which must change with it. I also need to look for any subclass that declares its own field called context, since that would shadow the inherited one. The other fragments get the same treatment: OrderListFragment, ExpenseCardListFragment, ExpenseCardConsumeDetailFragment, SetttleOrderFragment, CheckoutCounterFragment and OrderDetailWebFragment.

The main check is that the project compiles with no numbered context field referenced anywhere. For behaviour, a test should confirm that this screen still works the same way. Deleting an item shows "删除成功" only when the returned status is true, and a successful response reloads from page 1 whatever the returned status. Marking all as read shows "设置成功" on success and then refreshes. Error messages are toasted only when they are non-empty. Clicking an item sets it read, updates the adapter and calls setNewsRead.